In the binding's executeBindings, a local variable is named MySpeakLock, exactly like its type. The same thing appears in other binding classes such as the news one. This shadows the class name and makes the code confusing to read. It should follow normal lowerCamelCase naming, with behaviour left unchanged.

Right now executeBindings copies this.mMySpeakLock into a local named MySpeakLock, which is also the type name. Inside the method, an expression like MySpeakLock.mySpeakAdapter therefore reads as a static field access even though it is an instance read. Behaviour is fine as written. When any of bits 2 or 4 is set in dirtyFlags (the mask 6) and the lock is non-null, the adapter is read from the lock. Whenever the mask matches, speakList.setAdapter runs, with null when there is no lock.

I am renaming the local to mySpeakLock at its declaration, the null check and the field read. Nothing else changes, so the dirty-flag conditions, the null-lock path and the comments all stay as they are. ActivityNewsBinding has the same pattern with NewsLock and gets the same rename. The other binding classes probably do too and still need a look. No new test is needed. The existing binding behaviour only has to compile and stay the same, including a null adapter when the lock is null.